In the sensor finder screen, the list of found sensors can end up wrong when a Bluetooth scan result arrives while the list is being checked, updated or reset. The same sensor can appear twice, two sensors can be picked for checking at once, or the list can be touched mid-iteration and fail. Adding, checking, updating status and resetting the list should never interfere with each other.

STTzFinderViewModel keeps a plain deviceList that four methods walk or change. onDeviceFound loops over it to skip a serial number already listed and then appends. proceedChecking looks for the first item whose status is "Found" and switches it to "Processing". updateDeviceStatus sets a status by matching SN. resetList clears the list and nulls checkDevice. Each then publishes a copy through deviceListData.setValue. onDeviceFound is called from the Bluetooth scan, which probably runs on a different thread from the UI calls. Nothing guards these sequences, so two check-then-act steps can interleave: duplicate SNs get through, two callers can both see the same "Found" item, and a clear or add during a for-each can throw ConcurrentModificationException.

The smallest fix that covers every path is to mark all four methods synchronized on the view model, so each scan, select, update or reset runs as one unit. A synchronized list wrapper would not do this, because the duplicate check and the add still happen in two steps. setValue needs the main thread, so callers off the UI thread probably need a look; moving those calls to postValue is a separate question. A test should fire onDeviceFound concurrently with the same SN and assert one entry, and call resetList during scans without exceptions.